In the mobility map location flyout, once a location with no footer actions is shown, the footer stays hidden. Showing another location whose buttons should appear, such as a routable address, still leaves the footer hidden, so users lose those actions until the flyout is recreated.

When the flyout updates for a location, it works out `anyButtonVisible` by running `setupFooterButton` over each footer button: the live map filter, tariffs, booking and the rest. Today it only sets `footerView.visibility` to `View.GONE` when no button is visible. Nothing ever sets it back to visible, and the comment there says so. Because the flyout is reused across `updateLocation` calls, one location with no actions hides the footer for good. Every later location then has its buttons set up inside a container that stays hidden.

The fix is to set the visibility every time, to VISIBLE or GONE based on `anyButtonVisible`, rather than adding a second one-way branch elsewhere. That keeps the footer state a pure function of the current location. The instrumented test should cover the order that breaks today. It updates to a plain named location with no actions and expects GONE, then updates to an ADDRESS location that routes and expects VISIBLE on the same flyout instance.